Several Robolectric UI tests each keep a private copy of the same looper-driving helpers: wait until a condition holds, and run the main looper for a stretch of real time. LaunchTest is one of them, alongside MainScreenTest and StartApp. Some tests also repeat the "start a screen with the network held back until its first frame" dance. These copies should live in one shared place, so every test waits for the UI the same way and fixes land once.

Right now LaunchTest has its own private awaitUi. It loops until done() returns true and fails with "not reached within 20 s" after a 20-second wall-clock deadline. Each turn it idles the main looper's shadow for 16 ms and then sleeps 5 ms of real time. MainScreenTest has the same helper, built on a runFor(millis) loop. StartApp has its own runFor. The tests that open screens stop the VidiRestClient request queue around Robolectric.buildActivity(...).setup() inline. The copies differ only slightly, so they can drift apart.

I'll move awaitUi, runFor and a startScreen helper into the shared test-data file next to awaitMain. The shared awaitUi will call runFor(5) each turn instead of a single idle and sleep. I think that matches LaunchTest's old behaviour closely enough: runFor loops at least once, 16 ms of looper time and a 5 ms sleep per pass, until about 5 ms of real time have gone by. The deadline and its message stay the same.

In LaunchTest itself, the private helper, the Looper import and the java.time.Duration import go away, and the shared awaitUi is imported instead. The other callers import the shared helpers the same way. The existing tests are the check: the launch journey should still reach LocationNavigationActivity with the launcher finishing, within the same timeout.